In quick bid assessment, a technical, business or other score can be entered higher than the ratio set for it in the project's bid-evaluation settings. Nothing stops this today. An over-ratio score should trigger a tip and be cleared, so that assessments stay within the configured weights.

Right now SrcBidassessRatioValidator is only an interface with a verifyLargeRatio hook, described as an extension point with handlers registered under its simple name. Unless some implementation is registered, changing a score runs no check at all. I am making it a concrete class. It loads src_bidopen_config by the project id, taken from the form's parentid, and picks ratio_tec, ratio_biz or ratio_oth from the first three letters of the changed field's name. If the new score is greater than that ratio, it shows the tip "得分不能大于评标设置中的占比(x)。" with trailing zeros stripped from the ratio, and sets the score on that row back to null. The check is skipped when the new value is null, when the project has no config, and when the ratio is null. A score exactly equal to the ratio is allowed.

Whatever currently registers or looks up implementations of the interface probably needs a look, since the type stops being an interface. For the test I am using project 2, whose settings are technical 60 and business 40. A tecscore of 50 should stay. A bizscore of 45 should produce the tip quoting 40 and leave row 0 empty.